The order callback interfaces (IntegralSellCallBack, VipCallBack, IntegralExchangeCallBack, SaveCallBack, MailCallBack) take a non-null OrderListBean. The control views cannot always supply a bean, so callbacks should accept a missing order. Every implementer must then still compile and keep forwarding actions.

Right now each order control callback declares its parameter as a non-null OrderListBean. The providers and adapters wrap the control view's listener in an anonymous object that forwards each action unchanged to an optional outer listener, for example onOrderControlListener?.deleteOrder(bean) in the integral-sell provider. Once the callback interfaces change to take OrderListBean?, every override with the old signature stops matching and won't compile. So each implementer has to take the nullable type: the integral-sell, VIP and integral-exchange providers, the fragments, the detail activity, and both forwarder sets in OrderAdapter.

I'm widening the type rather than guarding inside each control view. Pushing a null check into every view would spread the same check everywhere and hide the missing order from whoever handles it. The forwarders keep passing bean straight through, since their outer listeners get the same nullable type. The fragment stubs only show toasts, and the detail activity calls viewModel methods without using bean, so none of those dereference it. Handlers elsewhere that read the bean still need a look for null handling. A test should check that a forwarder passes a null bean through to the outer listener without crashing.